The main page menu code has a few inconsistent, noisy expressions. The "more apps" button builds its intent from a raw action string. The share helper spells out the fully qualified Intent class even though it is already in scope. One text-size call carries redundant parentheses. Please tidy these up so the code reads consistently and is easier to maintain, with no change in behaviour.

In MainPage's touch handling, tapping the moreapp region creates an Intent with the literal string "android.intent.action.VIEW" and Data.defaultUrl, then starts it through ApplicationView.ctx. That literal is exactly the value of Intent.ACTION_VIEW, so using the constant removes the risk of a typo and states the intent more clearly. In shareTextUrl, the code writes android.content.Intent.ACTION_SEND while every other reference, such as Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.EXTRA_SUBJECT, already uses the short Intent name. That implies Intent is imported, so the shorter form is enough. The whitePaint.setTextSize call wraps displayH / 20.0f in an extra pair of parentheses. strokePaint, just above it, does not, so I match the two.

I keep this purely cosmetic. The action strings stay the same and the text size stays the same. The existing comment about one twentieth of display height still holds. No other file needs touching. A manual check is enough: the more-apps button still opens the URL, share still offers text targets, and the menu text size is unchanged.